The shared helpers and app-module accessors were reshaped: the review-flow, Facebook-page and HTML helpers, the menu adapter's data setter, the intro interactor accessor and the practice-settings callback. The main activity no longer builds against them. It should compile and behave as before: drawer menu, rating, Facebook link, HTML dialog text and practice settings. Practice settings must also open when no topic selection is passed.

The main activity still calls the old forms. It reads the intro interactor as a property and calls startReviewFlow with the activity passed twice. It calls openFacebookPage with the context as an argument, fills the menu adapter through setData, and uses fromHtml as an extension on the message string. The other callers (the topics fragment, the launch activity, the settings fragment) move to the new forms too. Here I only adapt call sites: the module getter, the review flow given just the activity, openFacebookPage as an extension on the activity itself, the adapter's data property set before notifyDataSetChanged, and fromHtml taking the message as a parameter. I don't add wrappers that keep the old signatures, because that would leave two ways to call each helper.

One change has behaviour, not just syntax. The view contract now declares showPracticeSettings with a nullable list, so the override must accept null. I probably want orEmpty() before copying into the ArrayList for PracticeSettingsFragment.newInstance, so a null selection opens settings with nothing selected instead of crashing. I should still check that the fragment treats an empty list as "no preselection". A test should pin that a null selection opens the fragment with an empty list, and that the menu still shows the items passed to setMenuItems.